When someone sends the user a gift in a chat, the receiving side shows nothing. The chat socket only says which gift id arrived, and nothing on the chat screen can turn that id into a gift or play its effect. The receiver should see the same kind of gift banner and animation a sender sees, naming who sent which gift. It should clear itself after a few seconds so that incoming gifts are noticed and the screen goes back to normal.

ChargeHelper already fetches the gift list from the server, and its no-argument constructor exists only to load that list ahead of time. Today the parsed list goes straight into showGifts when a panel exists and is then dropped. A socket gift message carries only a gift_id, so the chat screen has nothing to look it up in. ChargeHelper also plays effects only for gifts the user sends, through the send path that ends in end().

I'll keep the last successful list in a static field, assigned only when the response is "0" with non-null data. A failed refresh then doesn't wipe a good list, and a helper made by the preload constructor fills the same list the chat's helper reads. I'll expose it through getGiftList. The chat screen can match gift_id against it, which is probably cheaper than a new request per incoming gift. The field starts as an empty list, so a lookup before any load finds nothing and never hits a null. Callers must handle "not found".

For showing it, showGiftEffect fires listener.onStart if a listener is set, shows "nickname 送出 name" in giftItemView, loads the gift icon as a GIF into gifView when that view is bound, and posts end after 3000 ms. Reusing end() keeps the chat's onEnd hand-off the same as for sent gifts. giftItemView isn't null-checked, so callers must bind views first, and the sender's nickname must be present.

A test should pin down three things: a failed load keeps the earlier list, onStart fires, and end runs after the delay. The socket handling in the chat screen still needs to be wired.